On KitKat devices (API 19 and 20), the live screen does not get a translucent status bar as on newer devices. The window gets unrelated behaviour instead, which can stop it from taking key input. On those devices it should simply make the status bar translucent, matching the API 21+ look.

In LiveActivity, API 21 and up gets a layout-fullscreen decor with a transparent status bar. The KitKat-only branch instead calls window.addFlags(13), and the comment says only that it "sets window flags directly". A literal 13 is not the translucent-status flag. It is a bit mask of several low WindowManager.LayoutParams flags, including FLAG_NOT_FOCUSABLE. So KitKat devices get a window that may not take key events, such as the back key, and the status bar stays opaque. That is the cause: a magic number standing in for the intended constant.

The fix is to pass WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, add the WindowManager import, and correct the comment. That is the KitKat equivalent of the newer branch. I don't want to mimic the API 21 path, because setStatusBarColor doesn't exist before 21. A test running at SDK 19 should check that the window flags include FLAG_TRANSLUCENT_STATUS and exclude FLAG_NOT_FOCUSABLE.